When a Repom call fails with several errors, the exception message and the validation text both repeat the first error's code and description once per error, so every line says the same thing. The real second and later errors never reach the user. What's wanted is one line per error returned, each with that error's own code and description, in the order Repom sent them. This matters because operators rely on these messages to fix contract data, and right now only the first problem is visible, whatever else failed.

In RepomHelper, every place that parses an error response follows the same pattern. It selects the error elements with XMLUtils.SimpleXPath.selectNodes(rootResponse, "//erros//erro") and loops over them. For each erro it reads XMLUtils.SimpleXPath.getNodeText(erro, "//erro_codigo") and the matching "//erro_descricao", then appends "codigo-descricao\n" to a StringBuffer. The StringBuffer becomes the exception text, for example "Retorno Repom: " + mensagem. The loop itself is fine. The lookup inside it is the problem.

The cause is the leading "//". In XPath, a path starting with "//" is absolute. It searches descendants of the document root, not of the context node, so passing erro as context does not narrow anything. getNodeText probably returns the first match, which means every iteration picks up the first erro_codigo and erro_descricao in the whole response. With N errors the message has N copies of error one. A comment next to the same loop in IntegracaoService already says the "//" path may search the whole document instead of the current erro node, so the cause is known.

The fix I want is to make the lookups relative: "erro_codigo" and "erro_descricao", which select the child elements of the current erro. I considered ".//erro_codigo". It would also be scoped to the node, but it reaches into deeper descendants, and these fields are probably direct children of erro. Plain child names are the narrowest form and match the response structure. I considered rewriting the loop to zip two document-wide selections of codes and descriptions. That is more code, and a missing field in one erro would misalign every pair after it. I'm leaving the outer "//erros//erro" selection alone, since it is meant to find errors anywhere in the response.

The identical loop appears in five places in RepomHelper, and all five need the same edit. IntegracaoService has the same pattern in several methods, including the helper that formats "\nErro %s: %s-%s" per error group, so those change together. Its stale comment about "//" gets rewritten to describe the per-node behaviour. Edge cases: if an erro has no erro_codigo child, the relative lookup now returns whatever getNodeText gives for no match, probably null or empty, where before it silently borrowed another error's value. That is more honest. The branch that checks StringUtils.getEmptyAsNull(mensagem) keeps the same behaviour when there are no errors, because the loop doesn't run.

A test should feed a response with at least two distinct errors. It should check that the thrown message from emiteContratoRepom has each code and description on its own line, in document order. It should also check that the validation path, validarAberturaContratoRepom, reports each error group with its own values and doesn't repeat the first.